In the order evaluation list, rows get mixed up when the list scrolls and recycles views. A recycled row can show the star ratings and comment text typed for a different product. Typing in one row's comment box can also change the saved comment of other products that used that row before. Each row should always show the ratings and comment of its own product, and edits should only change that product. Otherwise the submitted evaluation can carry wrong or crossed-over comments.

In EvaluateAdapter's bind method, the three MyRatingViw bars get full step size and a change listener. They are never given the ratings stored on the item, so a recycled row keeps whatever stars it showed before. The comment EditText is worse. Every bind adds a fresh TextWatcher and nothing removes the old ones. The existing comment says those older watchers keep writing to the items they were first bound to. So one keystroke can update several items, and the field is never reset to the current item's content.

For the ratings, I set each bar from the item with setStar before wiring the listeners, using getDistributionEvaluation, getDrugEvaluation and getServiceEvaluation. I still need to check whether setStar fires the change listener. If it does, the previous item's listener could run before the new one replaces it. For the text field, there is no way to ask an EditText for its current watchers, so I have to remember the one I added. I keep it in the view's tag. On the next bind I remove it, call setText with item.getContent(), and only then add the new watcher and store it in the tag.

The order matters. Removing the old watcher before setText keeps the previous item from receiving the new text. Adding the new watcher after setText avoids a pointless write-back into the current item. The instanceof check covers the first bind, when the tag is empty. I should confirm nothing else uses et_content's tag. A test should scroll far enough to recycle rows and check three things: each row shows its own stars and text, typing changes only the bound item's content, and null content shows an empty field.